The URL formatting helpers in PrerenderUtils and PrefetchUtils (formatUrlPath, formatFragmentPath, formatWebUrlHost) should be called on a Uri as the receiver rather than take it as an argument. Callers such as the template matcher must move to that style, with unchanged matching results.

TemplateModel's matcher first compares the raw hosts. It then compares the template and target URIs by path, and then by fragment path, passing each Uri into PrerenderUtils.formatUrlPath and PrerenderUtils.formatFragmentPath. The prefetch matcher does the same through PrefetchUtils, and there the host goes through formatWebUrlHost too. The helpers are probably being turned into Uri extensions declared inside their utility objects. If so, the old argument-style calls stop compiling, and every call site has to bring the object into scope.

I wrap each call in with(PrerenderUtils) so the receiver scope stays local to that comparison and does not spread into the rest of the method. Behaviour must not change. Host stays a raw comparison, and the query check after the path and fragment checks stays as it is. Any remaining callers of these helpers elsewhere still need a look. A test should check that match results are the same as before for URIs whose paths or fragments differ only in ways the formatting hides, and for ones that really differ.